The dinner button's map search near the current address puts the street address into the geo query without encoding it, so spaces and other characters appear raw in the URI. The address part should be properly encoded, and the search should still work when location providers are switched off.

Today the dinner button builds a "geo:0,0?q=restaurant+near+" query with the reverse-geocoded address appended as plain text. The test pins that down by expecting the literal "Xinyi Road 25", spaces included. That is not a valid query string, and addresses with commas, "#" or Chinese characters would give a map app an unreliable URI. I want only the address percent-encoded, so the space becomes %20. I'll use Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+" and would blur the address with the fixed "restaurant+near+" prefix, which stays as it is.

In the test I'll also disable every provider that LocationManager reports while keeping the GPS last known location. That checks that the lookup still works from the stored fix with nothing enabled, which probably matches how the activity reads location, though I still need to confirm that. The test should assert the exact encoded URI and that no toast is shown.